Model classes import Gson's SerializedName under a JsonKey alias, so their field annotations don't read as Gson's. This makes the models harder to search and read, and it doesn't match other Gson code. The models should use Gson's own annotation name consistently.

Right now the Data class, along with sibling models such as EditorNote, Question, Analysis, Average, TestStateResponse, TestStateData, Branches and Details, imports com.google.gson.annotations.SerializedName under the alias JsonKey. Most fields are then tagged @JsonKey("..."). Because of the alias, someone searching for SerializedName usage misses these models, and a reader has to check the import to know which library supplies the annotation. The aliasing is purely local to each file, so it changes nothing at runtime. The fix is to import SerializedName plainly and write @SerializedName with the same key strings.

I keep every key string exactly as it is. Data still maps "cutOffs" to examCutOffs, and testDetails stays non-null. Nullability and @Keep are not touched. Where a KDoc comment mentions JsonKey, as in Details, it needs the new name too. Other files that use the alias probably need the same edit.

A test should check that parsing a sample payload gives the same objects as before. In particular, examCutOffs should be filled from "cutOffs".